When an RMI call in the SMS service fails, the error output on stderr shows only the failure remark followed by an array identity string. Failures should print the real stack trace so operators can see where and why the remote call broke.

In SMSService, both catch blocks (the first exception type and NotBoundException) build a failure ResponseEntity with the APIEnum.FAILURE code and remark plus e.getMessage(). They then call System.err.print on the remark concatenated with e.getStackTrace(). That method returns a StackTraceElement array, and string concatenation just renders its type-and-hash text, so no frames are logged. I'll keep the remark on stderr and follow it with e.printStackTrace(), which writes the exception and its full trace to stderr. I could join the elements by hand or use Arrays.toString, but printStackTrace is shorter and also includes causes.

The response sent back to callers should stay exactly as it is: same code, same remark, same message. The same broken pattern is in LogService, AuthorizationService, AuthenticationService, CommonService and probably other services, so I'll fix them all the same way. A test should trigger a NotBoundException and check that stderr contains the exception class name and frame lines rather than a "[Ljava.lang.StackTraceElement;" string.